SimpraEditText imports ResourcesCompat under the alias FontProvider, so the font-loading call in the text style helper reads like a separate font API. The call should use the real class name so readers and searches find it easily. Behaviour must not change.

Right now updateTextViewStyle sets the text size when size is non-zero, the colour when color is non-zero, and, when fontFamily is non-zero, sets the typeface from FontProvider.getFont(context, fontFamily). FontProvider is only an import alias for androidx.core.content.res.ResourcesCompat. The alias hides what is really called, breaks text searches for ResourcesCompat, and might be mistaken for the platform's own font-provider classes. I am dropping the alias, importing ResourcesCompat under its own name, and calling ResourcesCompat.getFont directly.

The method and its arguments stay exactly the same, so the zero checks and typeface handling do not change. I still need to look for any other FontProvider reference in this file, since it would fail to compile without the alias, and probably check whether other files use the same alias. No new test is needed. It is enough that the project compiles and that existing checks of font styling on SimpraEditText still pass.